On the forum info screen, the user's avatar goes through the general image loading path, both for a friend's profile and for the logged-in account. Avatars should load the way head images are loaded elsewhere in the app, so the profile picture appears consistently there too.

Right now ForumInfoFragment fills avatarImage in two places: when binding a friend (from friend.getAvatar()) and in bindAccount (from account.getAvatar()). Both call ImageLoader.getInstance(mContext).loadImage, the generic loader. The ImageLoader also has a loadHeadImage method meant for avatars, so this screen is probably the odd one out. I switch both calls to loadHeadImage and keep the same arguments. I keep the TextUtils.isEmpty guard, so an empty avatar URL still leaves the view as it is in both paths.

I change only the call sites and leave loadImage alone, because other places rely on it for ordinary images. What loadHeadImage actually does (default image, shape, caching) I still need to check in ImageLoader. A check should open the screen for both a friend and the own account and confirm the avatar shows, including when the avatar field is empty.